The download response factory is hard to read and review. Its parameters and locals carry placeholder names like `integer`, `list`, `arrayList`, `str` and `parse`. Nothing says which argument is the timeout, which list holds the incoming headers, or what the header lookup helper is searching for. The code works, but every change here means tracing values by hand. I want the class to read clearly, with names that describe what each value is. Its behaviour should stay exactly the same: the same headers in the same order, the same speed limit, and the same request arguments.

The override `a` takes an Int, a url and a nullable list of downloader header entries. It returns null for an empty url. It then builds an `ArrayList<NetHeader>`: first a User-Agent entry, then every incoming entry in order (capturing the throttle value into `speedLimit` along the way), and finally `Accept-Encoding: identity`. `UrlParser.parseUrl` splits the url into a base url and a path and moves query parameters into `params`. The result is read through `parse.first` and `parse.second`. The Int goes straight through as the second argument of `downloadFile`. `findHeaderValue(list, str)` returns the value of the first header whose name matches, ignoring case. Nothing is broken; the names just hide intent.

My plan is to rename rather than restructure. `integer` becomes `timeoutMillis`, since it appears to be the request timeout, though I should confirm against `downloadFile`'s declaration. The incoming `list` becomes `headers`, the built `arrayList` becomes `netHeaders`, and in `findHeaderValue` the parameters become `headers` and `name`. For the url split I will use a destructuring declaration, `val (baseUrl, path)`. That only compiles if `parseUrl` returns a `Pair` or something else with `component1`/`component2`, which the current `.first`/`.second` access suggests. I am not touching the header loop, the User-Agent fallback or the response handling. Folding those in would mix behaviour changes into what should be a pure readability pass.

One Kotlin detail matters. Renaming parameters on an override whose supertype `h` uses different names draws a compiler warning. Callers using named arguments against the interface would also see the interface's names, not mine. Positional callers are unaffected. I should check whether anything calls `a` with named arguments. I'm doing the same kind of cleanup in the download helper alongside this: a clearer parameter name in `resolveDownloadDir`, a dropped redundant cast on the module service, and a simpler progress division.

A test should build a request with a known timeout, a url with query parameters, and a header list that includes the throttle entry. It should then assert several things: the same timeout reaches `downloadFile`; the path and params split correctly; the header order is User-Agent, then the caller's headers, then Accept-Encoding; and the throttle value still lands in the request context. The empty-url and null-headers cases should keep returning null and adding no caller headers, respectively.